The stream mapper no longer lines up with the stream and attachment domain models it builds, so the stream feature cannot compile. Attachments now use the shared attachments-provider model, which has a file name, public URL, MIME type and id, and no extension or downloadable flag. The stream page, stream item and submission types have been renamed or reshaped as well. The mapper needs to build the current types while keeping its existing fallbacks: empty strings, false, default statuses, a page count of 1, a total of 0 and empty lists. Until then, class streams cannot load.

Today `StreamMapper` builds an `Attachment` with `name`, `url`, `type`, `extension` and `isDownloadable`. It builds a `StreamList` with `pages`, `totalItems` and `previousPageToken`, and a `StreamDomain` whose body sits in `streamObjectDetails`. The items it creates are `StreamItem.Announcement`, `StreamItem.Assignment` and `StreamItem.Assessment`. Assignments carry an `assignmentSubmission` and assessments an `assessmentSubmission`, and both store the grade as `assignedGrade`. Every field falls back to a default when the DTO or response is null.

The domain side has moved. `Attachment` now comes from the attachments provider. The new UI mapper reads `id`, `public_url`, `fileName`, `mime_type` and `isFlagged` from it, so the old field names no longer exist. The data source now reads `item.message.createdAt`. `RefreshStreamSource` and `PagedStreamSource` are being typed as `ResponseConverter<StreamResponse, StreamList>` and pass the response straight to `toStreamPage` without a cast. That makes the mapper's return type matter to the compiler. The mapper is the one place still using the old vocabulary, so it no longer compiles.

I am renaming the mapper's call sites to the new names rather than adding adapter types or secondary constructors with the old names. Keeping both vocabularies would bring back exactly the drift that caused this. The data source and the stream sources are already moving to the new names, so the mapper should follow them. The mapping logic itself stays the same. The `StreamType` filter still runs before `StreamType.valueOf`. A non-empty `submissions` list still wins over the single `submission` field. Ordinal 3 still ignores the JSON and returns an announcement with every field empty, now as `StreamAnnouncement`. `toSubmissionStatus` and `toCourseWorkSubmissionState` are still used for the status fields.

The attachment mapping needs the most care. `extension` and `isDownloadable` have no counterpart in the provider model, so the mapper stops reading them from `AttachmentDto`. Anything downstream that showed a file extension or hid non-downloadable files will need another way to get that; I should check those screens. `isFlagged` is not supplied by the mapper. It probably has a default in the provider model, but I need to confirm that before relying on it. For a null DTO, `fileName`, `public_url`, `mime_type` and `id` all stay as empty strings.

Beyond this file, `StreamsDataSource` switches to the renamed `PostFilter` values. It also uses the new source parameter names, `streamId`, `page` and `language`, and the reordered generic arguments on `TokenBaseListDataSource`. Its time formatting now calls `toTwelveHourTimeFromUTC`. Its attachment mapper stays `AttachmentListMapper`. Any other reader of `pages`, `totalItems`, `previousPageToken`, `streamObjectDetails` or the old submission field names also needs updating, and the compiler will point them out.

Tests should pin down the defaults. A null `StreamResponse` gives `totalPages` 1, `totalCount` 0, empty `nextPageToken` and `previousToken`, and an empty `streamList`. A null attachment DTO gives empty `fileName`, `public_url`, `mime_type` and `id`. For assignments and assessments, a test should check that the grade from the chosen submission lands in `grade` on the new submission type. It should also check that `submissions` takes precedence over `submission`. With neither present, the assignment fields should fall back to "", false and UNSPECIFIED. Finally, an unknown stream type should be filtered out, not throw.